When a consumer is added for an alarm URI at the same moment the last consumer for that URI is removed, the new consumer can be lost and the caller is not told to bind. Adding a consumer should always register it in the active list and report bind correctly.

Right now addConsumer looks up the consumer list for alarmUri under the listenersMap lock, creating and storing one if none exists. It then releases that lock, locks the list, sets bind when the list is empty, and adds the consumer if it is not already there. Between the two locks, other code, probably the removal path, can drop that list from listenersMap once it empties. The consumer then lands in a list nothing refers to any more, and bind reflects a list that no longer matters.

My fix is to check, while holding the list's lock, that listenersMap still maps alarmUri to this same list. If it does not, I skip both the bind flag and the add, and call addConsumer again so it finds or creates the current list. Holding the map lock for the whole method would also work, but it would serialize every URI. Nesting the map lock inside the list lock sets a lock order, so the removal code still needs a look to make sure it never takes them the other way round. A test should run adds and removes for the same URI concurrently. It should check that each added consumer ends up in the mapped list, and that bind is true only for the first consumer of a live list.